The decision-maker drop-down still refers to the old name of the "no decision maker" placeholder in DecisionMakers, which has been renamed. It needs to follow the new name so it builds and keeps showing that placeholder for an unset or default selection and for typed text.

DecisionMakerParam uses DecisionMakers.EMPTY in two places. When refreshing, if the list of decision makers is not empty and the selection is null or default (per DecisionMaker.isNullOrDefault), it sets the value to EMPTY; otherwise it sets the selected one. With no decision makers it leaves the value untouched. Separately, findValueByText ignores the text and always returns EMPTY. The placeholder is now called DecisionMakers.NONE, the same name as SecType.NONE, which has no model type and stands for all types. So I only swap the references and update the nearby comment. The behaviour stays the same: same branches, same conditions.

I could keep a local alias to EMPTY, but that just keeps the old name around. Other callers of DecisionMakers.EMPTY elsewhere probably need the same rename, and that still needs a look. A test should pin three things. A non-empty list with a null or default selection gives NONE. Any text passed to findValueByText returns NONE. An empty list leaves the value unchanged.